On newer Android versions the game's sound effects fail: the level activities start the background-sound and error-sound services with implicit action-string intents, which the platform rejects. Starting a level or getting an answer wrong should play its sounds reliably without crashing.

Right now startSoundEventService builds an intent from the action string "cn.torlevia.BuildDream.ui.GameSoundEvent.START_AUTO_SERVICE". startErrorSoundService does the same with an empty intent plus setAction on the GameErrorSoundEvent string. Since Android 5.0, startService with an implicit intent throws because a service intent must be explicit. So the sound calls probably crash the activity instead of playing anything. The fix is to target the components directly with Intent(this, GameSoundEvent.class) and setClass(this, GameErrorSoundEvent.class). I could keep the action and call setPackage, but naming the class is simpler. It also drops the dependence on the action strings matching intent filters.

The same pattern appears in many level activities, so each needs the same edit. I may need imports if these activities are not in the ui package. Whether the manifest's intent filters are still needed is worth a look. A test should start each sound method on a recent API level and check that the started service component is the right class and that no exception is thrown.